Stripping quotes from a Wi-Fi SSID chops the first and last characters of any non-empty string, whether or not they are quotes. An unquoted name gets truncated, and the system's unknown-SSID placeholder is passed through as if it were a real network. Only surrounding quotes should be removed, and unknown SSIDs should come back empty.

Today stripQuotes returns "" for null. For every non-empty input, as checked by TextUtils.isEmpty, it blindly takes substring(1, length - 1). So an SSID that arrives without quotes loses real characters, and a one-character string makes substring(1, 0) throw a StringIndexOutOfBoundsException. The empty string is returned as is. WifiManager.UNKNOWN_SSID also goes through the same chop and comes back as a garbled fragment instead of "no network". The cause is that the method assumes every value is quoted.

I'll map null and UNKNOWN_SSID to "". I'll strip only when the value is at least two characters long and both starts and ends with a double quote. Anything else is returned unchanged. The length guard keeps a lone quote character from being treated as a quoted value. The TextUtils import is no longer needed, and WifiManager is imported instead. Tests should pin down these cases: a quoted name, an unquoted name kept intact, a single quote character, an empty string, null, UNKNOWN_SSID, and a value quoted on only one side. Callers that relied on the old truncation probably need a look.